Closing the window with the title-bar button does not cancel the amplified form (DialogoAmpliado) or the financing-plans form (DialogoPlanes). Both are modal, and closing them should go through the same path as pressing Cancel, so the caller reliably gets a cancelled result. The small test dialog started from Test.main also does not react to being closed while it is open: it should be released when closed so the program can end. The debit-purchase form already cancels on close, and these three windows should behave the same way.

In DialogoAmpliado and DialogoPlanes the constructor builds the components inside a try block and only registers the WindowAdapter that sends "cmd.cancel" to windowAction at the very end. The comment there even says it is added after a failed construction so that closing still cancels. The problem is the modal show. The dialogs are modal, and the show is probably reached from the construction path inside that try. That call blocks until the dialog is hidden, so while the user can actually see the window and press its close button, the listener has not been registered yet. A close during that time skips the cancel path, and the result the caller reads afterwards does not reliably say "cancelled".

Test has the same ordering bug in an even plainer form. It calls setModal(true) and then setVisible(true) before pack() and before it adds its window and focus listeners. Its own comment notes that this call blocks. So the dialog is shown unpacked, and none of its listeners exist while it is open. Closing it therefore probably never reaches the handler that disposes it.

The fix is about order, not new behaviour. In the two request forms I register the close listener before the try block, right after the fields are assigned. That way it is in place before anything can block, and it still covers the case where building the components fails and an error message is shown. The older comment about "even if construction failed" goes away, because registering early covers that case by construction. Another option would be to take the modal show out of the constructors and have callers show the dialog. I reject it because callers rely on the constructor returning only after the user has answered and then read isButtonFlag. For Test I move setVisible(true) to the end of the constructor, after pack() and all the listeners, and keep a comment saying why it has to come last.

One edge case is that windowAction could run on a dialog that is only partly built if construction failed. I need to check that windowAction("cmd.cancel") only touches state that DialogoSolicitudBase and the assigned fields provide. Since the listener only fires on a close, which happens after the show, that seems fine.

The test class needs a working amplified mode. DialogoAmpliado probably reads this mode, so in the class setup I set modoAmpliado to 1 in vposuniversal.ini and create an empty vposampliado.ini in the configuration folder. I also select ThemeMetal.MODO_AMPLIADO, all before the configuration singletons load. The other forms do not read that file, so the existing debit test should not be affected, but I will confirm that.

The tests should open each dialog off the event thread and wait for it to appear. They then send WINDOW_CLOSING on the Swing thread and check the outcome within a timeout. For DialogoAmpliado, built from the CompraDebito bundle with empty data, and for DialogoPlanes, the constructor must return with isButtonFlag false. For Test, the constructor must return and the dialog must no longer be displayable. I will move the shared close-event dispatch into a small helper.